When a user opens both the basic terminal page and the full terminal page in the same web session, the two servlets get in each other's way. When that session ends, the terminals are not reliably closed. Each servlet should keep its own terminal state separate, and every terminal a session opened should be closed when the session ends, whatever order the container unbinds attributes in.

WebTerminalServlet stores a map of terminal id to WebDisplay under WEB_SESSION, which is currently "com.sshtools.terminal.web.WebSession". BasicWebTerminalServlet stores a single WebDisplay under its own WEB_SESSION, which is probably the same string, so both servlets would fight over one attribute. I'll give the map its own name. The ".invalidate" binding listener looks the attribute up again in valueUnbound. If the container has already unbound the terminals attribute, that lookup returns null. The map version then closes nothing, and the basic version throws a NullPointerException that its IOException catch doesn't handle. In both servlets I'll capture the created object in a final local that the listener closes over, rather than trusting the session at unbind time.

getWebSession also does check-then-create. Two simultaneous requests could each make a map and overwrite each other, leaving a terminal that never gets closed. Making the method synchronized on the servlet is coarse, but it is simple and does not rely on the session object being a stable lock. For the same reason the websocket endpoint's terminal maps become concurrent, using computeIfAbsent.

The test should open both servlets in one session and add close listeners to their buffers. It should then remove the terminal attributes before invalidating, so the listeners find nothing in the session. Exactly two closes are expected.